The shared playback control view has unclear method names. `isFullScreenTouched` really tests whether a touch falls on the full-screen check box. `applyLeftPaddingLayout` and `resetCheckBoxPadding` are an unmatched pair for the landscape and portrait padding states. Rename them so callers in both detail screens read clearly and symmetrically.

AlbumDetailActivity uses the control view in two places. The touch dispatch calls `isFullScreenTouched(rawX, rawY)` so that taps on the full-screen toggle skip the gesture detector. `onConfigurationChanged` calls `applyLeftPaddingLayout` in landscape, after setting flag 1024, and `resetCheckBoxPadding` in portrait. Those two names describe different things, one a layout and one a check box, even though they are opposite states of one padding setting. MessageDetailActivity uses the same three methods, so the rename is in the control view class itself, not in a wrapper at each caller.

I'm naming them `isTouchInFullScreenCheckBox`, `setWidePadding` and `setNormalPadding`. The first says exactly what is hit-tested. The other two now read as a pair. Behaviour should not change: the same methods run under the same conditions, and the window flags and the `presenter.onConfigurationChanged` call stay as they are. I still need to search for any other callers of the old names before removing them. A test only needs to confirm that taps on the toggle still bypass the gesture detector and that rotating still switches the padding.